The market list pages do not follow the app's skin. When the user switches to the black theme, the plain market category list keeps a default look: its background and row text do not change. The stock table on the market list screen stays fixed on a hard-coded white background. The self-stock (自选股) page already switches correctly, so moving between the two looks inconsistent. In the dark skin it is also hard on the eyes. The market list's background and text should follow the current theme, white or black, the same way the self-stock page does.

Today `MarketBaseFragment.onCreateView` builds a bare `ListView` with a stock `ArrayAdapter` on `android.R.layout.simple_list_item_1`. The row text color therefore comes from the platform layout and the current activity theme, not from our skin. Nothing sets the page background. The fragment probably does not override `setTheme` yet, so a skin change from the base class never reaches the list. In `MarketListScreenFragment`, the `TableLayoutGroup` is forced to white with `setBackgroundColor(0xFFFFFFFF)`, which defeats any theming.

I'll subclass the adapter inline and color each row in `getView`. It picks `ResourceIds.Color2.theme_black_stock_name` or `theme_white_stock_name` based on the fragment's `theme` field. I'm assuming `theme` is accessible from `BaseFragment`, which I still need to confirm. Coloring rows at bind time means a theme switch only needs `notifyDataSetChanged()`, rather than walking the visible children. The override of `setTheme` calls super, then sets the root view's background to the matching `market_list_bg` color when `getView()` is non-null, then refreshes the adapter if it exists. Both null checks matter because `setTheme` can arrive before `onCreateView` runs. In that case the rows still pick up the right color when they first bind. The background, though, probably needs a later `setTheme` call to get set, and I should check whether one arrives after the view is created.

In `MarketListScreenFragment` I'll drop the hard-coded white and override `setTheme` to call super and then `table.applyTheme(theme)` when `table` is non-null. The `Color2` resources for the market list background must exist for both skins. A test should switch the theme both ways and check that the background and row text colors match the self-stock page. It should also cover switching the theme before the view is created.